ActionTask no longer compiles against the reworked runtime. The action runner's resolve now returns a different reference type, and the error-message lookup has a new method name. ActionTask needs to follow both, so that alert confirmation, screen display and page-load failures keep working.

ActionTask calls the runner's resolve in two places: confirmAlert and the screen-showing path. Both hold the result in a NodeRef, then read recordId and store or null-check it. The runner's resolve now returns a ResultRef, which probably has the same recordId and store fields, so only the declared type of those locals has to change. AlertDialog still takes screen.recordId and screen.store, and a null result is handled as before: confirmAlert skips its block, and the screen path returns true. I am not adding a conversion or wrapper because the field names line up and nothing else reads these locals.

The page-load failure sets status 5 with message 3 through ErrorMessages.getMessage. Action already calls ErrorMessages.get, so I switch to that name and keep the same index. A compile of ActionTask is the main check. A test should confirm that an unresolved screen ref still returns true, and that a failed load still reports status 5 with message 3.